The test harness can start the MIDlet, but nothing gets a fresh start past its first-run screens to the main menu. Tests need to reach the main menu reliably. We also want to check that a first start goes from loading through language choice, tilt calibration and the sound prompt to the menu, in that order.

Phone today has the key constants, a private constructor and a start helper that launches the MIDlet unless it is already running. It also has waitFor, scene and press helpers that I plan to use. After loading, a first start stops at several screens that each need confirming: language (18), tilt calibration (19) and the sound prompt (13). Only then does the main menu (2) appear. I want one entry point that does this once, guarded on CGame.canvas being null. It should wait for scene 0 to end, then press FIRE on whatever scene is showing until scene 2 appears. Before each press I wait briefly, probably because the screen may not take input right away. After each press I wait for the scene to change, so a stuck screen fails the test with its number rather than hanging.

I won't hard-code the expected sequence in the loop. I'll record every scene visited in a static list, so a test can pin down the exact path 18, 19, 13, 2. A later call finds the canvas already set and does nothing, so the list shows only the first start.